The owner card's score badge no longer matches the updated owner data, which now reports the owner's standing as total XP instead of a score. The badge should keep working as before: it shows for owners at or above one million and hides otherwise.

Right now the owner card adapter reads `owner.getResult().getScore()`. It shows the `familyTag` badge only when that value is non-null and at least 1,000,000, and it picks the icon with `Util.getScoreBadge`. The owner result model now exposes the number as `getTotalXp()`, so this binding has to read the new field. The other adapters and the ranking activity are moving the same way: the ranking rows and podium now read `getUserSummary().getTotalXp()` where they used to read a score or family tag. The simplest fix is a direct rename in both places, the condition and the icon lookup. I keep the threshold and the null-before-compare order, because unboxing a null Integer would throw.

Edge cases stay as the existing comment describes: null or 999,999 hides the badge, and 1,000,000 shows it. Both reads must use the same getter so the check and the icon cannot disagree. A test should bind owners with a null total XP, 999,999 and 1,000,000, and assert the badge's visibility and icon for each.